This ad plugin base class decodes its string constants through two helpers: app.guard.text.codec.impl.TextDecoder and com.htd.v.StringDecoder, which is already imported. Related ad and utility code is settling on the com.htd.v helper, and keeping a second one in this class is one more dependency to maintain and can drift from the rest. The class should rely on the shared com.htd.v.StringDecoder alone. Its behaviour must stay the same: log messages, ad-type matching in openAD and the other type switches, and error reporting for unknown types.

AdPlugin uses a decoder call wherever it needs a string constant. There is the error log when a splash agent is missing, the log line at the top of openAD that appends the request type, the equals checks inside every switch over a type's hashCode, and the message passed to request.reportError. That last one fires when openAD finds no matching type, and in the default branch of the later switch. Most of these calls go through TextDecoder.decode(new byte[]{}, n). The file also imports com.htd.v.StringDecoder, so one small class carries two decoding dependencies.

I don't think there is a logic bug here. The issue is the dependency. Neighbouring code is moving to com.htd.v.StringDecoder. The Kotlin helpers now import it under the alias TextDecoder, AdView drops its fully qualified adsdk.lookup decoder for the com.htd.v one, and NativeImageAdView drops its own TextDecoder import. If AdPlugin keeps app.guard.text.codec.impl.TextDecoder, it is the odd one out and holds a dependency on that class that can probably go once its other callers move too. Whether that class can actually be deleted depends on the rest of the project, so I still need to check for other users.

I'll switch every TextDecoder.decode call in this file to StringDecoder.decode, keep the byte array and index argument exactly as they are, and remove the TextDecoder import. I considered importing com.htd.v.StringDecoder under the TextDecoder name, the way the Kotlin files do. Java has no import aliasing, and StringDecoder is already imported under its own name, so calling it directly is the clean choice. A fully qualified name, as in AdView, would only add noise when the simple name already resolves. One thing to confirm: StringDecoder needs a static decode(byte[], int) method returning String. AdView calls decrypt on it, while NativeImageAdView calls decode, so both names probably exist. I'll check the signature rather than assume it.

The biggest risk is the string comparisons. Each case checks a hashCode first and then confirms with equals against a decoded constant. If StringDecoder.decode returns something different for the same index, the equals fails, control falls through to break, and openAD ends in reportError instead of dispatching. Nothing at compile time would show that. I need to verify that both helpers resolve the same index to the same value, or that the indices point at the same constants under the shared helper. The same applies to checkAgent and the two later switches.

Nothing else in the class moves. The hashCode case labels, the null checks on baseSplashAgent, baseIntersitialAgent and baseBannerAgent, the index assignments and request.clearTimeout all stay as they are. Other files make the same move in parallel, such as NativeImageAdView, AdView and several Kotlin helpers that also change their Logger2 import. Any remaining callers of the old decoder classes still need a look before those classes are removed.

A test should call openAD with each supported request type and confirm it reaches the expected branch without calling reportError. It should also confirm that an unrecognised type produces exactly one reportError call with the expected message. A similar check on the later type-to-index switch should pin each known type to its index and send unknown types to the default branch that reports and returns early. The goal is to show that moving to the shared decoder leaves dispatch unchanged.